Two image readers fail on ordinary input. A PSD whose layers include a 0 × 0 layer, such as a layer group marker, does not load cleanly. The EXIF thumbnail reader assumes one read call fills its buffer, so it breaks on streams that deliver data in small pieces, as network connections often do. Both should load the image correctly, and the tests should pin down both cases.

In PsdReader, each layer's frame comes from combineChannels over the layer's width, height and channel bytes. A group marker has no pixels, so its channels are empty. Handing that to combineChannels probably fails or yields an unusable image. I want such a layer to get a blank frame at canvas size instead, so the frame count stays consistent. The test builds a one-layer section with a zeroed 16-byte rectangle, three channels of length 2 (probably just the compression field with no data), blend mode "8BIMnorm", and opacity 0xFF. It then expects STATUS_OK, a frame count of 1, and an image width of 4, which is the canvas width passed to psd().

ExifReader calls in.read(buffer) once into an 80000-byte buffer and keeps whatever arrived. On a stream that returns fewer bytes per call, the JPEG data is cut short and the thumbnail is lost. The fix is to keep reading until the buffer is full or read returns nothing more. I considered wrapping the input in a DataInputStream with readFully, but that throws when the file is shorter than the buffer, and short files are the normal case, so a plain loop is the better fit. The test wraps the existing exifJpeg bytes in a ByteArrayInputStream that returns at most 512 bytes per call, then checks that the thumbnail pixel at (80, 60) is near GREEN, as in the single-read case.